The UdpFrameSink class guards its send thread with a monitor field named lock2. The "2" suggests a second lock that does not exist, which confuses readers. Rename it so the class's single lock has a plain, obvious name, with no change in behaviour.

UdpFrameSink declares one private Object, lock2, and synchronizes on it in two places. One is where the sink starts and creates the SendThread if none exists, sets its priority to NORM_PRIORITY, and then presumably starts it. The other is where it stops, clears the thread's queue and nulls the reference. Both blocks already share the same monitor, so locking works correctly. The only issue is the name. The "2" makes a reader go looking for a first lock or wonder whether two locks are meant to coordinate. Renaming the field to lock states that there is one monitor protecting sendThread.

Because the field is private, the rename stays inside this class. I only need to update the declaration and both synchronized blocks, and I should check for any other uses of lock2 in the file before finishing. Nothing outside the class can reference it. Behaviour does not change, so no new test is needed. Existing start/stop tests, if there are any, should still pass, and a compile is enough to confirm no reference was missed.